In the scene selection list, the chosen scene can be lost just by scrolling or re-rendering: binding any unselected row wipes the reported selection, and the preset row can report its value more than once. The selection reported to the listener should always be exactly the one checked scene.

Right now `selectedItems` is one list shared across all binds of the adapter. When a row is the selected one, its bind adds `selectedCode` and notifies the listener. When it is not, the bind clears the list and notifies. So whatever binds last decides the result. If an unselected row binds after the checked one, which happens on scroll or when rows below it appear, the listener gets an empty list even though a row is still checked. The preset block has the opposite fault. It adds `value` without clearing, so each rebind of the preset row, or a tap after a preset, can leave stale or duplicate codes in the list.

I want only the checked row to change the list: clear it, then add its single code. The `else` branch should leave the list alone and just call the listener, instead of clearing it as it does now. The same clear-then-add goes into the `selectedLabel` match, so a preset behaves like a tap.

I could stop calling the listener from unselected rows, but I am keeping that call. The listener probably expects one call per bind, and after this fix it always receives the current selection.

A test should bind every position in any order, with the selected row in the middle, and check that the last listener call holds exactly one code. It should also check that rebinding the preset row leaves exactly one entry.